Parsing a PSSH box always rejects well-formed input, so no scheme data comes back for real atoms. The size check and the data-size check compare against the read position instead of the bytes actually present. Valid atoms should parse, and malformed or truncated ones should still be rejected.

Java evaluates the left operand first. So in the header check, `readInt()` has already moved the position to 4 when `psshAtom.getPosition() + 4` is computed. The declared atom size is therefore compared against a fixed 8, not against the buffer's length. Any real pssh atom fails and `psshData` becomes null. The later check has the same mistake: it compares `dataSize` with the current position rather than with the bytes left after it. Both checks need to be measured against `getLimit()`. The header check becomes `getLimit() - getPosition() + 4`, which with the position at 4 is simply the limit, so the declared size must cover the whole buffer. The data check becomes `getLimit() - getPosition()`, so the payload must fill exactly the rest of the buffer.

The header check has to keep `readInt()` first so the operand order stays as it is. The version-1 key ID skip still runs before the data-size read. A test should build version 0 and version 1 atoms and confirm the data is returned. It should also confirm null comes back when the declared atom size or data size is one byte off in either direction, and for a buffer with trailing bytes.